A select-from-table query that lists more than one table after FROM, such as "SELECT * FROM t, u", is rejected with "Only SELECT from a single table is supported". It should convert, using the first table named, so these queries are not refused outright.

Right now convertSelectFromTable rejects a JOIN clause, a missing FROM keyword and DISTINCT. It also throws a ConversionException when ctx.qualifiedTableName() does not have exactly one element. It then passes qualifiedTableName(0) to buildQuery. The parser test pins that refusal: it parses "SELECT * FROM t, u", calls visit on selectFromTable(), and expects the single-table message at line 1, column 1. The limit comes from the converter, not from the parser.

I am dropping the size check and not adding a new error, because the goal is to accept the form. The rule now is that only the first table name counts, and the comment should say that. The call becomes buildQuery(ctx, ctx.qualifiedTableName(), ...). The context accessor probably needs to hand back that first table directly, so I should check how the grammar exposes it and check buildQuery's parameter type. The JOIN, FROM and DISTINCT checks stay as they are. The two-table assertion in SqlQueryParserTest has to go. A replacement test could pin that a comma-separated FROM converts without throwing and targets the first table.